The login reply handler uses local names that mislead readers. The variable holding the "huawei" channel block is called objAdMi, as if it held another vendor's data. The variable holding the "userAgreement" link is called protecolUrl, which is misspelled and unclear. I want both names to say what they actually hold, and behaviour must not change. Misleading names around ad-channel priority and legal links invite mistakes when someone edits this parsing later.

In the login success path, the handler reads objData.optJSONObject("huawei") into objAdMi. It takes that block's "ad" object and clears it at once if its rewardId is empty. Later channels, such as the one read from "ironsource", can then override it. Further down, it reads privacyPolicy and userAgreement from objLink. Each falls back to a fixed default page when empty, and both are passed to KPCombineAppData.getInstance().setPrivacy(privacyUrl, protecolUrl). The code works, but the names hide what it does. "Mi" suggests a different vendor from the "huawei" key it reads, and "protecol" is neither a word nor obviously tied to userAgreement.

I'm renaming objAdMi to objAdHuawei so the name matches the JSON key. I'm renaming protecolUrl to agreementUrl so it pairs with privacyUrl and mirrors the userAgreement field. I considered touching the channel priority logic or the fallback defaults while I'm here, but that would change behaviour. This is meant to be a pure rename. The null checks, the empty-rewardId discard, the emptyStr fallbacks and the argument order to setPrivacy all stay as they are. The same kind of naming cleanup is happening alongside in the order handling, where a field called extra really carries totalFee.

Both names are locals, so nothing outside this method should break. Still, I'll check for stray references, including in comments. A test should feed a login reply and check two things. First, a huawei ad with a non-empty rewardId is still picked when no later channel supplies one. Second, missing link fields still reach setPrivacy as the two default pages, in the same order.